The banner adapter loads images through a chain of calls (d.a.a.l with d, a, i) whose meaning is unclear, and other screens use the same chain. Image loading should read as plain Glide calls, so maintainers can tell what cropping and caching each banner gets.

Today onBindView in BannerImageAdapter casts each DataBean to BannerBean. It then calls l.d(context).a(banner.imageUrl).i().a(true).a(holder.image). The overloaded a methods and the bare i() hide what happens to the image. From their position in the chain, I read them as Glide's with, load, centerCrop, skipMemoryCache(true) and into. The same chain shows up in RecommendListAdapter and AdDialog. There I take a(false) to mean the memory cache stays on. So I am rewriting each call site with the named Glide methods and importing com.bumptech.glide.Glide directly, rather than wrapping the unclear class in a helper that would keep the names opaque.

The BannerBean cast and the click listener stay as they are. Alongside this, the fragments replace m() and f() with getContext() and getActivity(), and the f.* imports become okhttp3 types. I still need to check that the build declares Glide and OkHttp as direct dependencies. A test should confirm that banner images still render center-cropped and skip the memory cache, while recommend-list images still use it.